The search autocomplete code and its result-posting helper use throwaway names such as list1, data1, e1 and handler1. These say nothing about what the values hold and make the hot-word fallback path hard to read and review. I want these locals, parameters and catch variables renamed to say what they are, with no change to behaviour, parsing, logging output or the order in which hotList is updated.

When the incoming list is null or empty, the autocomplete view reads the saved hot-word JSON from Prefs under SPKey.SEARCH_PLAY_WORD. It parses each "keywordextend" entry into a SearchData object and collects them in list1. Only after the whole array parses does it clear hotList and add list1, so a JSONException leaves the old hot words in place. I'm renaming list1 to savedList, data1 to data and e1 to e. The names then describe the content, and none of them shadow anything this method needs. I'm not restructuring the method, for example by folding the parse into a helper, because the clear-after-parse ordering is the behaviour worth protecting, and a pure rename keeps it obviously intact. The IydLog message string still says "data1.toString()==". I'm keeping it unchanged because anyone filtering logs may match on it, and only the variable it prints changes.

ResultPostRunnable gets the same treatment. Its constructor parameters become handler and list, and the assignments use this. so the fields are set, not the parameters reassigned to themselves. That slip is the one thing to check carefully there. A test should confirm that hotList keeps its old contents when the JSON is malformed and is replaced when it is valid.